The GPU time monitor misbehaves when it is stopped and quickly started again. Today a stop can leave a restarted monitor without any collection running, because the stop's cleanup runs after the new start and wipes it out. Stats can also be read while the worker is still accumulating or resetting them, so a snapshot may mix old and new values. In addition, some malformed view-size data escapes the invalid-data logging and throws. Stop/start should behave predictably, snapshots should be consistent, and bad dump data should always be logged as invalid instead of throwing.

Right now stopMonitor removes collectTask from workerHandler, posts deleteDumpFile to the worker, and calls resetStats straight away on the caller's thread. startMonitor removes and re-posts collectTask. The trouble comes from ordering. If a stop is followed quickly by a start, the collect message posted by start can sit in the queue next to the deleteDumpFile posted by stop. A collect run that was already in progress can also re-post itself after stop's removeCallbacks. resetStats is also not on the worker, so it can run while the worker is inside FrameStats.accumulate. The snapshot code that copies frameStats fields into busyInfo reads several fields without any lock, so it can see a half-updated or half-reset state.

I'll move all of stop's cleanup onto the worker as one posted runnable. It removes collectTask again (which also catches a chain re-posted by a run that was in progress), deletes the dump file and resets the stats. To keep a start that happened in between, I add a volatile monitoring flag. startMonitor sets it to true and stopMonitor sets it to false. The posted cleanup checks the flag at the end and, if it is true, posts a single collectTask, so the chain comes back exactly once. I could have tried to drop the stop's pending cleanup from inside start. That needs a stored runnable token and still races with a collect that is already executing. Checking the flag on the worker is simpler and keeps all chain changes on one thread. If there are several stops and starts in a row, each cleanup removes before it re-posts, so there is still only one chain. The flag is volatile because the caller writes it and the worker reads it.

For consistency I make FrameStats.accumulate and reset synchronized on the FrameStats instance, and I wrap the snapshot reads of frameStats in synchronized (frameStats). Because the monitors match, a snapshot sees either the whole before state or the whole after state. The PatchProxy early returns inside those methods now run under the lock, which should be harmless.

The view-size parsing catches ArrayIndexOutOfBoundsException, but list access throws plain IndexOutOfBoundsException and string indexing throws StringIndexOutOfBoundsException. Widening the catch to IndexOutOfBoundsException sends those cases to logInvalidData as well. Tests should check that stop then start leaves exactly one collect chain running and the stats reset, that stop alone leaves none, that a snapshot taken during accumulation is never torn, and that a short view list is logged as viewSizeInvalid rather than throwing.